After a voice clip is stopped from the web page, playing another voice clip does nothing; the app stays silent until it is restarted. Voice playback should work again after any stop. The app should also check at startup that Google Play services is available for push.

Right now stopVoice and the teardown path call mVoice.release() but leave mVoicePath set. The next playVoice call runs mVoice.reset() on an already released MediaPlayer. That throws an IllegalStateException. The surrounding catch swallows it, so the page gets no sound and no error. The stale mVoicePath is probably also read elsewhere to decide whether the current clip is already loaded, so it has to be cleared wherever the player is released.

One option is to switch stopVoice to reset() so the player is never released. I'd rather keep release, which frees the native resources, and have playVoice release the old instance and build a fresh MediaPlayer before setting the data source. That way a new play works whether the player was stopped, never used, or left in an error state. An edge case I still need to check is mVoice being null when playVoice runs.

I also want to call checkGcmPlayServices at the end of onCreate. That method still needs a look to confirm it exists and behaves correctly.

A Robolectric test should play a voice, stop it, play it again, and assert that the second clip actually prepares.